Subclasses of BackgroundTask have no way to get the value compute returned when onComplete runs on the event-dispatch thread. The result field is private and only ever written. Subclasses need to read that value, under the same lock that guards the write, so they can use it in onComplete.

Today BackgroundTask runs compute on a new thread, and the result is stored through the synchronized set_result. Then onComplete is posted to the event-dispatch thread. But result is private and nothing reads it, so a subclass's onComplete cannot see what compute produced. Making the field protected would expose it, but the read would then bypass the instance lock. The write happens on the background thread and the read on the EDT, so I want both to use the same monitor. I'll add a protected synchronized getter next to the setter. It mirrors set_result's naming and returns Object, the type compute declares.

If compute throws, result is probably never set and the getter returns null. Subclasses should expect that. The header comment needs to say that reads are also made under the lock. Existing subclasses that work around the missing accessor still need a look. A test should check that onComplete sees the exact object compute returned.